Two things are wrong at start-up and in navigation. Subscribers still see the splash ad when the app opens, because the app decides about the ad before it knows whether the user has the premium subscription. The ad should show at most once per app process, and only to users without the subscription. Also, after pressing Back, the side menu keeps marking the row of the screen that was just left. It should mark the row of the screen now shown, and no row when the Welcome screen is back. Both make the app look broken to paying and regular users.

Right now the splash decision sits in `onCreate`, inside the branch that puts the `WelcomeFragment` into `content_frame`. It starts `SplashAdsActivity` when `Constants.ISSPLASHBOOLEAN` is still false and the application's `isSubscribed()` returns false. The purchases are only read later, in `onServiceConnected`, after `bindService` returns asynchronously. That is where `subscribed()` gets called when the owned list holds `SKU_PREMIUM`. So at `onCreate` time the subscription state is probably not yet known, and a subscriber gets the ad anyway.

The fix is to make the decision where the answer actually arrives. In `onServiceConnected` I compute a single `premium` boolean from the purchases response. If it is true, I call `subscribed()` as before. Otherwise, if the once-per-process flag is still unset, I set it and start the splash. If reading the purchases throws, `premium` stays false. The error is logged, and that user is treated as a non-subscriber who sees the ad, which matches today's default. `onServiceConnected` can run again on a new activity instance, for example after rotation, so the `ISSPLASHBOOLEAN` guard is what keeps the ad to once per process. I leave the billing logic itself alone. Only the place of the splash decision moves.

For the menu, every `navigateTo` and `navigateChildTo` call currently uses `addToBackStack(null)`. Nothing records which menu row a screen belongs to, so popping the stack cannot restore the mark. I could add Back handling in `onBackPressed` and track positions in a separate stack. But the fragment manager already keeps the stack, and entries can carry a name. So I name each entry with `String.valueOf(sMenuSelectedPos)` at the moment of navigation, which is the row the new screen was opened under.

Then a back-stack listener reads the top entry's name and calls `setMenuSelectedPos`. When the count is zero, meaning the Welcome screen, it uses -1. The listener also asks the menu `ListFragment`'s adapter to refresh so the mark redraws. I register the listener outside the first-creation branch, so a recreated activity gets it too.

There are edge cases. `Integer.parseInt` would fail on an unnamed entry, so every other `addToBackStack` call in the project still needs a look. All of them must use a numeric name, or this parsing needs to tolerate them. The menu fragment or its adapter may be absent, so I null-check both. I cast the adapter to `BaseAdapter`, which probably holds for the menu adapter but is worth confirming. The listener also fires on forward navigation. That is harmless, because the top entry then carries the row just chosen.

Tests should pin down a few things. A subscriber starting the app gets no started activity afterwards. A non-subscriber gets `SplashAdsActivity` on the first start and nothing on a second start within the same process. After opening several rows and pressing Back, the marked row is the one for the visible screen, and after backing out to Welcome no row is marked. The start command should also be able to press Back, start as a subscriber, and print the started activity and the marked row, so the behaviour can be checked by hand.